The login, OTP and checkout screens report analytics through the old EventTracker helper. It has several overlapping entry points: initialize, setUser, onUserLoggedIn, track, trackEvent, sendEvent, trackPaymentMethod and trackPaymentMode. Analytics should move to the Manthan events utility so every screen reports login and payment events the same way.

In ExistingLoginActivity, the login success path calls EventTracker.initialize and then new EventTracker().track with "eventLogin" and a null JSONObject. The comment above it says the tracker must be initialized before eventLogin goes out. The sibling screens each use a different pair of calls for the same job. LoginActivity uses initialize with trackEvent, SocialLoginActivity uses setUser with trackEvent, and OtpActivity uses onUserLoggedIn with sendEvent. The payment screens use trackPaymentMethod or trackPaymentMode. This spread is the problem. I am switching everything to ManthanEvents, which uses one call per step rather than a per-screen variant.

In this file I swap the import. Before the event I call ManthanEvents.trackScreenView on the activity, keeping the initialize-first ordering the comment relies on. Then I send "eventLogin" through new ManthanEvents().sendEvent inside the existing try/catch. Every other EventTracker import across the project also has to move, and anything still referencing it needs a look. A test should check that a successful login calls trackScreenView before sendEvent with "eventLogin".